The GanSu registration screen no longer builds. The rest of the app has moved to AndroidX and to a reorganised common module. That module changed the base activity, the activity-stack helper, the register presenter, the ID-card validator, and the dialog and title-bar APIs. This screen still uses the support-library imports and the old names for all of these. The sibling registration screens are being brought over the same way. This one needs to compile against the new APIs and behave exactly as it does now, across field lookups, ID-number checks, dialogs, saving and the post-registration navigation.

Today the activity extends the old `com.alratix.common.base.activity.BaseActivity` with `RegisterPresenter`. It talks to the base through `mActivity` and `mPresenter`. It opts into EventBus via `useEventBus()` and navigates with `intent2Activity`. It clears `ChoseUnitActivity.instance` through `ActivityManager`. ID numbers go through `RegexUtil.isIDCard` plus `IdCardUtils.isCardNumber`. The dialogs are driven by `showDialog`, `setButtonText`, `setContent`, `getLeave`/`getSave`, `getImageView`, `setTitleGone`, `setCancleShow` and `getCancle`. The title include is wired with `setClick`. Imports still point at `android.databinding` and `android.support`. Every one of these names is gone or renamed in the migrated common code, so the file cannot compile.

The fix I want is a straight translation to the new names, not a compatibility layer. Here is the mapping:
- `mActivity` and `mPresenter` become `activity` and `presenter`, and the presenter becomes `FullRegisterPresenter`.
- `useEventBus` becomes `isEventBusEnabled`.
- `intent2Activity` becomes `openActivity`, and `ActivityManager` becomes `ActivityStack`.
- The title binding uses `setTitleData`.
- The dialog calls become `show`, `setGoNextText`, `setContentText`, `getLeaveView`/`getGoNextView`, `getCloseView`, `hideSelectLayout`, `showBgAndCancel` and `getCancelView`.
- `H5Activity.openThis` becomes `H5Activity.start`.

`RegisterActivity` and `HeBeiRegisterActivity` are moving to the same base and presenter, so keeping this screen aligned with them matters more than preserving the old helper names.

Two `@Override` annotations have to go: the one on `getLayoutID` and the one on `doubleBackExitApp`. Probably the new base no longer declares them. `getLayoutID` is still used, because `initView` passes it straight to `DataBindingUtil.setContentView`. Whether the new base still consults `doubleBackExitApp` in some other form needs a look, since this screen should not trigger double-back exit.

ID validation happens in four places:
- the focus-loss listener,
- the register button,
- the title-bar save,
- the save button in the back dialog.

Each pairs the format regex with a checksum check. All four must switch together to `PasswordChecker.isIdCard`. I still need to confirm that method rejects the same numbers `IdCardUtils.isCardNumber` did. If it were weaker, the "身份证号码不合法" branch would quietly stop firing. The back dialog's leave button must still clear the stack entry for `ChoseUnitActivity` before `finish()`.

`RegisterDialog.show()` here differs from `showSafely()` in `TrainPlanDetailActivity`. I should check whether plain `show()` is acceptable if the activity is finishing. The option dialogs keep their existing rule: with more than 10 entries, the list height is fixed to the screen height minus 280dp.

The rest of the behaviour stays put:
- `initView` still fires the four lookups (education, title, nationality, political status).
- The register button still passes "1", and both save paths pass "2".
- When signed in, the screen finishes and posts `REFRESH_COURSE` only if `isChooseUnit == 1`.
- When not signed in, it dismisses loading and opens `HomeActivity`.
- The address picker still shows loading before calling `getAddress`.

Tests should pin down a few things. An ID that passes the regex but fails the checksum must be rejected on both focus loss and submit. The "1"/"2" flag must reach `GanSuregister` from each entry point. The navigation branches after success must still differ between signed-in and signed-out users. EventBus must stay enabled so the `@Subscribe` handlers still receive events.